When a bookkeeping (ECD) file is restored from a backup copy, the RTF text attached to the "Termo de Verificação" record (J801) is not read back correctly, unlike the "Outras Informações" record (J800), which already handles this. Restored escriturações should expose their J800 and J801 RTF documents just as signed files do. The backup/restore test should also exercise a file that actually carries these RTF records, so this path is covered.

The J801 reader in LeitorArquivoHierarquicoInputStreamJ801Contabil decides where the embedded RTF ends by counting braces and checking line endings. The looser rule, closing on any line that ends with the end tag, applies only when isAssinada is true. Its own comment says it matches the non-Base64 J800 logic except that it excludes backup copies, while J800 accepts both signed and backup files. For a backup copy the J801 RTF therefore probably fails to terminate where it should and leaves ignorarLinhasNaoRegistroPosFimRtfAssinadoCopSeg unset. I will add isCopiaSeguranca to both conditions and fix the comment. Writing a separate backup-only branch would only duplicate the signed-file path.

The restore test currently builds its input with ImportarEscrituracaoTest.escrever. That probably produces a file with no RTF records, so the bug cannot show there. I will copy the /relatorios/ecd-relatorios.txt resource into the work folder instead. It probably has the same CNPJ and CAIXA GERAL account that the existing assertions expect, which I need to confirm, and the ImportarEscrituracaoTest import then goes away.

In CopiaSegurancaFilho, after printing each restored escrituração, I will set up IControleGerarRelatorios on the imported-file persistence. Then I will print the number of J800 RTF paths and the DESC_RTF of the first J801 entry. The test should require exactly "RTF J800=1 J801=TERMO DE VERIFICACAO PARA FINS DE SUBSTITUICAO", so that both records survive the restore and J801's description is read correctly. It must still contain no FALHA output.